The pay base activity no longer fits the shared router, loading and request-callback libraries it depends on, which have moved to new method names. The pay flow's loading indicator should appear when a request starts and be dealt with when a request fails. Navigation to order detail and order list must still carry the same extras. This matters because every payment screen inherits this class, so a mismatch here breaks or confuses all of them at once.

Today the request callback in PayBaseActivity calls showLoading in onStart. It overrides onEmpty to call showLoadingView with LoadingViewFactory. The two navigation helpers build RouteRequest objects with withString. The other callers I am updating all follow the same pattern. The start hook now takes the non-plain loading call: showLoadingSimple there, showLoadingView with the factory here. onError takes showLoading, and the invoice order screen's finish hook calls showLoading under a "close loading" comment. So in the current LoadingManager, showLoading probably plays the closing role. I will mirror that: onStart calls showLoadingView with LoadingViewFactory, and an onError override calls showLoading. I will also drop the onEmpty override, because the peers react to errors rather than empty results. I still need to check whether the callback base class keeps onEmpty, and what an empty result now does to the loading view.

For routing, RouteRequest now takes extras through putExtra, so openOrderDetail and openOrderList switch to it. The keys and values stay the same: "orderid", "extra_from_pay" with fromPage, and "orderStatus" with "0". The flags in openOrderDetail stay as they are. fromPage may be null, so I still need to check how putExtra handles a null string. A test should pin down three things: the order detail request carries both extras and all three flags, the order list request carries orderStatus "0", and the loading manager gets the expected call on start and on error.